The class that holds every connection to one Redis deployment (single node, master with replicas, or cluster) and routes commands is named RowLock, which says nothing about what it does. Callers already call it "the active RedisSession" in comments. It should carry a name that matches its role so readers are not misled.

Today Pipeline keeps a RowLock as its context and takes one in its constructor. A comment near the bottom says "The names RowLock reads a pipeline with." The class itself is documented as holding connections in one of three modes and routing by slot or replica group. That is a session over a deployment, not a row lock. RedisFilterBatch's javadoc already calls its parameter "The active RedisSession", so the intended name is RedisSession. I am renaming the class outright and not adding an alias or subclass, because a second name would keep the confusion alive.

In Pipeline only the field type, the constructor parameter and that comment need to change. Behaviour stays the same. Every other user has to follow in the same change: KeyScanner, RedisResultCursor, RedisFilterBatch, RedisConnection2, RedisConnection3, and the comment in QueryBuilder. Any remaining references in files I have not touched still need a look. No new test is needed. A full compile proves the rename is complete, and the existing pipeline tests should pass unchanged.